Some string resources carry an unclear "sc_" prefix, and the rest of the app does not use it. Examples are the incorrect-password error, the order screen titles, the no-connection toast, and the checkout "choose address/send type/bank" toasts. These should use the plain naming that siblings like error_user_not_found already follow. Every code reference and test assertion needs to keep resolving to the same messages.

In SignActivity, a PasswordIncorrect status leads to setMessage(R.string.sc_error_password_incorrect, …). The branch right beside it uses R.string.error_user_not_found, which has no prefix. The same prefix appears in OrderDescriptionActivity and OrderAddressActivity toolbar titles, the toasts in OrderAddressActivity.validation(), and NoConnectionActivity's retry toast. The resources are being renamed to unprefixed names like error_password_incorrect, choose_address and order_description. Any reference left on an old name will fail compilation once the generated R class changes, so this is an all-or-nothing rename and not a partial alias.

AccountTest calls waitForMessage with the password-incorrect string twice: once on a plain wrong password, and once after a password reset when signing in with the old password. Both calls must point at error_password_incorrect. CheckoutTest's toast assertions also need their names updated. The string values should stay the same. The resource XML, including any translated values folders, probably still needs a look so every locale defines the renamed keys.